Every time a sheet injects itself through the application, `androidInjector()` in `CarrefourApplication` builds a brand-new dispatching injector and a new factory for the tobacco age-check sheet. That sheet can be opened from any screen, so this churn repeats for nothing. The application should hand back one injector that is created once and reused for its whole lifetime. Injection behaviour must stay the same.

Right now `androidInjector()` creates a fresh `AndroidInjector.Factory` lambda for `TobaccoValidationBottomSheet` on each call. It also builds a new `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newInstance` with two `ImmutableMap`s. The lookup probably happens every time a tobacco sheet attaches without an injector on its parent fragment or activity. Nothing in the result depends on per-call state, only on `getBaseSharedPreferences()`. The lambda reads that value when the sheet is injected, not when the injector is built. So the whole thing can be built once.

I will store the factory and the dispatching injector in final fields, and `androidInjector()` will simply return the field. Field initializers run during construction, before `onCreate`. That is fine because the lambda only calls `getBaseSharedPreferences()` at injection time. I move the existing doc comment onto the field. Lazy initialization would be heavier and gain nothing. A test should check two things: repeated calls to `androidInjector()` return the same instance, and injecting a `TobaccoValidationBottomSheet` still sets its `sharedPreference` to the application's base preferences.